DelegatingEventFunction stores and accepts its modifier as the local Modifier2 type. Every other caller now passes the real Compose Modifier. Those modifiers cannot flow into this restart lambda. It should take and keep the standard Compose Modifier so LabeledIcon can be re-invoked with them.

Right now DelegatingEventFunction holds an AccentIcon, a String, a Modifier2 and two int flags. It uses them to re-invoke LabeledIcon on a Composer; the second argument is ignored. Across the package, these restart lambdas are moving from Modifier2 to androidx.compose.ui.Modifier, and from the homegrown composer type to androidx.compose.runtime.Composer. That is the case in SchemeAction, ComposeCallWrapper, ContentLambda7 and others. This class would otherwise be the odd one out, and a Compose Modifier could not be handed to it.

The fix is to change the field type and the constructor parameter to Modifier, and to import Modifier and Composer. I'm not adding a bridge that converts between Modifier2 and Modifier. A bridge would keep two parallel types alive for no gain. The flags fields keep their meaning. The LabeledIcon signature probably needs a look too, so it accepts Modifier, and any call site constructing this class must pass a Compose Modifier. A test should confirm that the modifier given to the constructor is the one passed back to LabeledIcon on invoke.